When the app restarts, it loses the shop server's session and starts a fresh one, so anything the server tied to the old session no longer reaches the user. The session the server last handed out should survive restarts and be sent again on the next run.

Today NetworkManager keeps the session only in memory. When parseNetworkResponse sees a SESSION_HEADER in a response, it stores the value in the sessionHeaders ConcurrentHashMap. Once the process dies, that map is empty, so the next requests go out with no session and the server begins a new one. The fix is to save the session in SharedPreferences through AppPreference, next to the cart size and language settings it already stores. I'll give AppPreference a get and a set for a session id, write the value each time a response brings one, and read it back in a private constructor so the singleton starts with the header already set. A null stored value means no header is added.

I'm keeping the in-memory map as the source used per request, so request building stays as it is. The constructor uses ApplicationManager.getInstance(), which needs to exist before the first getInstance call. That probably holds, but I should check it. A test should read the session header, reset mInstance to null, and check that a new instance carries the same value.